The inbox message details screen finds its views through an import named `E4.m_2` and its `i` call. The name says nothing about what it does, and a reader has to go and check that it is a null-returning child-view lookup by id. Other screens, such as invoice preview and manage recurring, use the same call for the same job. The screen should use the standard AndroidX view-binding lookup instead, so the code reads as ordinary view binding. Behaviour must not change: the same views are checked in the same order, and missing views are reported the same way.

This activity binds views in two places. The render path looks up a category TextView, a ConstraintLayout, and then message, date and title TextViews, all under `result`. The setup path works on `getContentRoot()` and looks up an ExtendedFloatingActionButton, an AppBarLayout, a CollapsingToolbarLayout, a ComposeImageView, a ConstraintLayout, a FrameLayout and a MaterialToolbar. Each lookup goes through `m_2.i(parent, id)` and is cast to a nullable type. Before every lookup the code sets `missingId`, so if a lookup returns null, the id reported is that of the first view not found. The views are filled, and `binding` is assigned, only after every lookup succeeds.

The problem is not a runtime failure. It is that `E4.m_2.i` is an unclear helper with an unclear name. The way its result is used, a nullable cast followed by a null check against a child id, matches `androidx.viewbinding.ViewBindings.findChildViewById` exactly. That is the call view-binding code normally makes for the same purpose. Switching to it makes the intent plain, and it lets this file read the same as the other screens I am converting in the same pass.

I am keeping this a one-for-one swap. I could also collapse the nested `if` chain into the `run { ... ?: return@run id }` style that ManageRecurringFragment uses, or move to generated binding classes. Either would change structure, and it would put the missing-id ordering at risk. The comments here say that reporting the first missing view is deliberate, and so is the "assign binding last" rule. So I keep the nesting, the `missingId` assignments and the nullable casts exactly as they are. Only the callee and the import change.

The one semantic point to confirm is that `findChildViewById` treats the same views as found that `m_2.i` did. It is a traversal of the parent's children by id that returns null when nothing matches, which is how the null checks here already use `m_2.i`. I should check that `m_2.i` did not do anything beyond that, such as search the parent itself or throw instead of returning null. Otherwise the ids reported as missing could differ. The casts stay nullable, so a wrongly typed view still fails at the cast just as before.

Alongside this, the `E4.m_2` import gives way to `androidx.viewbinding.ViewBindings`. I need to confirm the viewbinding artifact is on this module's classpath. It probably is, since the other screens converted with this one rely on it. Once all callers are switched, `E4.m_2` may become unused, and that needs a look before anything removes it. A test should inflate both layouts and check that every listed view resolves. It should also pin down that removing a single id, for example the title or the toolbar, makes the screen report exactly that id and leaves `binding` unset.